The common toolbar view has two problems. If a left or right button is turned on at runtime with setLeftEnabled(true) or setRightEnabled(true), the button appears but does nothing when tapped. Only buttons turned on through the layout attributes respond. Text sizes are also wrong. A size set in the layout comes out much larger than asked for on dense screens, and the fallback size of 14 is not 14sp. Buttons turned on in code should respond to taps just like ones turned on in XML. Title and button text should match the declared sizes, with a missing size meaning 14sp.

Right now setLeftEnabled and setRightEnabled only change visibility and the enabled flag. Their doc comment says so directly: a click handler is attached only in the constructor, and only when showLeft or showRight came from the attributes. So a screen that declares the toolbar with the buttons hidden and then turns them on in code gets a visible, enabled button with no listener. That is surprising, and I doubt any caller relies on it.

The sizing problem is a unit mismatch. ta.getDimension returns pixels, with the density already applied. The result goes into the single-argument setTextSize, which treats its value as sp and scales it again. A 16sp attribute on a high-density screen is therefore inflated a second time. The fallback of 14 passed to getDimension is a raw pixel count, and then it is treated as sp, so the default size is also inconsistent across devices.

For clicks, I'll have setLeftEnabled(true) and setRightEnabled(true) attach a new ToolBarLeftClickListener or ToolBarRightClickListener, passing this, on the matching button. These are the listener classes the constructor already uses for the attribute path. setOnClickListener replaces any existing listener, so enabling twice, or enabling a button the constructor already wired up, does no harm. When a button is disabled it goes GONE and setEnabled(false), so I'll leave any old listener in place; it can't fire. The doc comment must change to say that enabling also attaches the handler. I should check whether the constructor reaches these setters and whether any caller sets its own listener and then calls setLeftEnabled(true), because that caller's listener would now be overwritten.

For sizes, I could convert the pixel value back to sp before the one-argument setTextSize. It is simpler and exact to keep everything in pixels. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) for the title, left and right text. I'll compute the fallback once with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, display metrics) so a missing attribute really means 14sp. That requires importing TypedValue. The attributes are still read by numeric index, and colors still default to 0, which is transparent. I'm leaving both as they are, and the comment about missing sizes defaulting to 14 remains accurate under its new meaning.

Tests should check several things. A toolbar inflated with showLeft false, then setLeftEnabled(true), should run the left click behaviour on performClick, and the same goes for the right button. With an explicit size attribute, the title's getTextSize() should equal the attribute's pixel value and not a doubled one. With no size attribute, getTextSize() should equal 14sp converted to pixels for the test display metrics. One case at a density other than 1 is needed, because at density 1 the old and new size behaviour can't be told apart.